The agenda detail factory for the linked video room list presenter only offers a static helper. It implements a raw Provider and cannot be instantiated or asked for a presenter. Each factory should act as a typed provider that the component can hold and call for a fresh LinkedVideoRoomListPresenter.

Right now AgendaDetailModule_ProvideLinkedVideoRoomListPresenterFactory declares raw "implements Provider" with no type argument. It has no fields and no get(). All it offers is the static provideLinkedVideoRoomListPresenter, which calls the module method and wraps it in Preconditions.checkNotNullFromProvides. A component cannot keep one instance and get presenters from it. I will make it implement Provider<LinkedVideoRoomListPresenter> and store the module plus a Provider<VideoChatInteractor>. get() will resolve the interactor and delegate to the existing static method. That way both the static entry point and the instance path go through the same null check, and I don't duplicate the module call.

The sibling factories (item, location, property, session detail, toolbar, participants, and the AgendaModule day/year ones) get the same shape. Each constructor's dependency order must match its module method. The interactor should be taken from its provider on every get(), not cached, so every call builds a new presenter. Callers that construct these factories probably need a look. A test should check that get() passes the provided interactor to the module and that a null result fails the precondition.